The chat screen does not build against the real pull-to-refresh library that the rest of the app is moving to. It still imports the in-house pull-to-refresh classes, calls a refresh-finished method with an unclear one-letter name, and builds its socket listener from a class name that is ambiguous. The history list's spinner still needs to stop after every history load, paged or not.

ChartActivity imports PullToRefreshBase and PullToRefreshListView from the com.garvalio.baseframe.pulltorefresh package. Each time a history result comes back it calls listView.j() to end the refresh, once inside the paging branch before it rebuilds the ChatAdapter, and again at the end of the switch case for every history result whether or not it succeeded. The other screens are moving to com.handmark.pulltorefresh.library, so I switch these imports to match. In that library the refresh-finished call is onRefreshComplete(), so both calls to j() become that. The redundant call inside the paging branch stays as it is. Calling it twice is probably harmless, and I'm not changing the flow here.

The socket field is typed SocketClient.MessageListener but is built with `new MessageListener(this)`. That name collides with the nested interface and does not say which concrete class is meant. I point it at the activity's own listener class, ChartMessageListener, and I still need to confirm that its constructor takes the activity. A useful test: load page one and then a later page, and check that the spinner stops each time, including when the request fails.